The Firebase analytics event enum in app.analytics2 is named AnalyticsEvent2. The name says nothing about what it is for. Some files already alias it as FirebaseEvent or TrackingEvent on import. Give the enum a clear name that says what it is, used the same way everywhere, without changing any event names sent to Firebase.

Today CopyCodeView imports AnalyticsEvent2 and sends PERK_ACCESS_COPY_CODE through broadcaster.sendEvent, with a bundle that includes perk_type only when it is non-null. The enum's own comment says toString returns eventName. Renaming constants keeps the reported events, while editing the strings changes them. So renaming the type itself leaves every reported event name the same, which is what makes this refactor low-risk. I am choosing a real rename over adding more import aliases, because the aliases are already drifting: one file uses "as FirebaseEvent" and another "as TrackingEvent".

In this file the work is only the import and the one sendEvent reference. The same swap is needed at every other call site. That includes AnalyticsIntentReceiverHandler's values() lookup, which still matches on the exact eventName. The alias import that already uses the FirebaseEvent name should become a plain import. Any remaining references in code not yet updated still need a check so the build compiles. A test should pin down that PERK_ACCESS_COPY_CODE is still sent with its unchanged string name and the same bundle contents.